The native ad adapter tests check that content rows bind correctly, but nothing verifies what happens when an ad slot itself is bound. I want coverage showing that binding an ad position requests a medium native ad from the ads wrapper, so regressions in ad rendering get caught.

The existing test in NativeAdAdapterTest builds an adapter with an ad interval, creates a view holder for position 4, binds it and checks that the txtMore text is "D", which only exercises the content path. Position 2 appears to be where an ad sits under that setup, and binding it probably goes through the ads wrapper, which logs under the "AdsWrapper" tag. Under Robolectric the real ad SDK can't render anything meaningful, so the observable effect is that log line.

I'll create a holder for the item view type at position 2, clear ShadowLog right before binding so earlier log output doesn't interfere, bind, and assert that the first "AdsWrapper" entry reads "showNativeAds MEDIUM". Clearing first matters because the lookup takes index 0. This pins both that an ad request happens on bind and that it uses the medium size. I still need to confirm that the wrapper actually emits that exact message.